TournamentsTest carries its own private routine for logging a user in: it signs the user up, walks the onboarding and auth screens, fills the fields and waits for the logged-in preference. The test support code already offers a shared way to start the app logged in (startLoggedIn), so this copy duplicates it and can drift from how other tests log in. The tournament tests should use the shared login path, keep only the imports they need, and the class comment should say why the filter screen is composed straight into the activity rather than reached through the list screen.

Right now TournamentsTest has a private loggedIn(email) helper. It calls net.signUp with the email and a name taken from the part before '@'. It builds MainActivity through Robolectric, finds the compose root, and taps the onboarding "get started" button. Then it waits for the login button, fills the SetText fields with the email and "pw", taps the declaration and the login button, and polls PreferencesManager through the AppComponent until "is_user_logged_in" is true. Both tournament tests call it with "ann@example.com" and only use the returned activity.

This is the same kind of flow ComposeTestSupport already exposes as startLoggedIn(net), which returns a pair whose first element is the activity. Keeping a second copy here means two places that know the auth screen's labels, the field order and the preference key. If any of those change, this file breaks on its own, or worse, keeps logging in a slightly different way from the rest of the suite. So I'll delete loggedIn and destructure the shared helper's result as val (activity, _), ignoring the second element because neither test needs it.

One thing I need to check is whether anything later in these tests relies on the specific email "ann@example.com" or on the user's name. In the parts I'm touching, the tests only take the activity and then either set content or read view models. I still need to look over the rest of the file to be sure no assertion depends on that identity. If one does, I should match it against whatever user startLoggedIn creates. I should also confirm that startLoggedIn leaves the activity idle and logged in to the same extent. The old helper waited on the preference flag, and the filter test sets content right after and idles, so it depends on the app already seeing a logged-in user.

Removing the helper leaves several imports unused: SemanticsActions, getOrNull, AnnotatedString, PreferencesManager, AppComponent, ValueProvider and the nodes support function. ViewRootForTest is imported too and appears unused, so it goes as well. I'll add the startLoggedIn import. I'll keep click, findRoot, idle, texts, eventually, Robolectric and RuntimeEnvironment, because the remaining test bodies probably still use them for driving the filter screen and polling the feed. I'll verify against the full file before dropping any of them.

While I'm here, the class comment deserves a sentence explaining why listFilteredByCountryShowsOnlyThatCountry calls activity.setContent with TournamentFilterScreen directly. The list screen that would normally open the filter still sits in src/unbuilt, so composing the filter in the activity is the only way to reach it for now. Without that note, a reader would likely wonder why the test skips navigation.

No production code changes. The tests themselves are the check: both should still pass with the shared login. The filtered list should still show only the country's tournaments, and the feed's featuredTournaments should still be exactly "us1" once initialLoading turns false. If either fails only after the switch, that points to a difference in how startLoggedIn sets up the session, not to the tournament code.